The theme dialog no longer builds against the current project. Its base-dialog import points at a package that no longer holds it, and the code that bumps the stored "theme dialog shown" counter calls lookups on the settings object and the preference store that no longer match. The dialog must compile again and still increment and persist that counter each time it opens.

Today `ThemeDialog` imports `BaseDialog` from `ui.base`, but the class now lives under `app.base`. After logging its analytics event, the dialog reads a counter through `AppSettings.getCalendarCache(activity).count` and adds one. It writes the result back to `cache.count`, then persists it with `PreferenceStore.MANAGER.getDefaultPreferences(cache.context).putInt2(..., AppSettings.COUNT_KEY)`. Those entry points no longer line up with the settings and preference code, so the file fails to compile. The fix is to move the access behind the companion of `CalendarHelper`. It already sits in `app.util2`, and other settings code imports it from there. I give it a `getCalendarCache(context)` that returns the `AppSettings` singleton and a `countKey` that forwards to `AppSettings.COUNT_KEY`. That way the dialog still uses the same stored key, and existing counts carry over.

On the settings object I read through `getCountN()` and write `cachedCountN`. I still need to confirm that `AppSettings` exposes these, and that `getCountN()` loads from preferences when the cached value is empty, as the other lazily cached fields do. Persistence goes through `PreferenceStore.MANAGER.getInstance(...)` with `putInt2`. Nearby handlers now call `PreferenceStore.getInstance(...).putInt` instead, so I need to check that this form really exists. A test should open the dialog twice against fresh preferences and check that the value stored under `AppSettings.COUNT_KEY` goes from 1 to 2.